The bank selection screen's binding class has no way to be created from a layout that is already inflated. Callers must find each view by hand, which duplicates lookup code and fails late and unclearly when a view is missing. It should be constructible directly from the root view, failing immediately if any required child is absent, like the other screen bindings.

YpayFragmentBankSelectionBinding today has final fields set once through its constructor, plus getRoot returning rootView. It has nothing that turns an inflated view into a binding, so every caller has to look up the back button, bank container, error container, search ContactEditText, recycler and reload MainButton itself. The other screen bindings (login onboarding, card list, split info, user settings and more) are getting the same static factory, so this one should match them.

I will add a static bind(View) that casts the root to ConstraintLayout and resolves each child with ViewCompat.requireViewById against the R.id.ypayBankSelection* ids. A missing id then throws at bind time and not later as a null. I am choosing requireViewById over findViewById plus a manual null check because it keeps the factory to one expression and gives the failure behaviour the doc comment promises. The arguments must follow the constructor's parameter order, and the return types must match the field types without casts. The root cast throws if the layout root is not a ConstraintLayout. A test should bind a properly inflated layout and check each field, and should confirm that binding a layout missing one id throws.